The nullness annotations on CleanerRegistry's public API, such as create() and register(object, cleaner), come from an unclear package under opaque names. IDEs and static checkers don't recognize them, so callers get no nullness warnings. These should be the standard AndroidX nullability annotations so the contracts are visible and enforced.

Right now CleanerRegistry imports an annotation whose name and package are unclear and puts it on the return of create(), the return of register(), and both of register's parameters. Judging by where it sits, it is probably the non-null marker. Lint and Kotlin interop won't treat it as a nullness contract, so the intent is effectively invisible. The fix is to replace that import with androidx.annotation.NonNull and swap each use. The other opaque marker, u2071u1d54, is a different thing and I'll leave it alone.

The same swap is happening across the packages: NonNull, Nullable, and GuardedBy in the other core and codec classes. I'll keep the mapping consistent with those classes. Nothing about runtime behavior changes, so a test doesn't need to pin much. A compile plus a lint pass should confirm the annotations resolve and that callers passing null to register get flagged.